Swapping or removing barrel attachments slowly changes a weapon's recoil. Each time a barrel that cut vertical and horizontal recoil by a percentage comes off, the recoil should go back to exactly what it was. Instead it comes back a little lower, so repeated swaps make the gun steadily more stable than it should be. Ergonomics already round-trips correctly. The wanted outcome is that putting a barrel on and taking it off again, any number of times, leaves the "vertical" and "horizontal" values where they started, within integer rounding.

In the barrel packet handler, several branches adjust the stack's NBT integers "vertical" and "horizontal" by reading the current value and writing back the value plus that value times N over 100. N is 3, 2, 4, 6, 2, 1, 3 or 8 depending on the branch. The same branches shift "ergonomics" by a fixed amount, such as +14, +7 or -2. These branches look like the undo step for an attachment that had cut recoil by N percent. The matching reduction probably computes v minus v·N/100 somewhere else, but I still need to check that before relying on it.

The cause of the drift is plain arithmetic. Cutting a value by N percent and then adding N percent of the smaller value does not get back to the start. With 100 and 3 percent, the cut gives 97, and adding 3 percent of 97 (2, after integer division) gives 99 instead of 100. Every swap loses a bit, and the loss compounds. Ergonomics does not have this problem because it is shifted by a fixed amount, so adding and subtracting the same number cancels exactly.

The correct inverse of multiplying by (100−N)/100 is dividing by that factor. In integer form that is v·100/(100−N). I multiply before dividing so the result keeps its precision rather than truncating the factor to zero or one. Writing the divisor as (100 − N) leaves each branch's original percentage visible, which helps when comparing against the reducing side. I considered storing the base stats separately and recomputing from them, but that would change the NBT layout and touch every attachment path. This fix keeps the existing read-modify-write pattern and only changes the formula.

Integer rounding still matters. For 100 at 3 percent, the cut gives 97 and 9700/97 gives exactly 100. For 50 at 3 percent, the cut gives 49 and 4900/97 truncates to 50, so it recovers here as well. Because the forward step truncates, it is not guaranteed that every value round-trips exactly. A value could occasionally land one off, so I should check small and odd values. A value of zero stays zero. Negative values are unlikely for recoil, and division in Java truncates toward zero, so I should verify nothing stores negatives there. Overflow from multiplying by 100 is not realistic for recoil-sized integers. The divisor is never zero because every N used is well below 100.

Other code may need to change as well. The reducing branches should be confirmed to use exactly v − v·N/100 with the same N as their paired undo branch, because any mismatch in percentages would keep the drift. There may also be other attachment handlers elsewhere using the same additive-percentage undo, and those need a look. The ergonomics adjustments stay as they are.

A test should take a weapon stack with known vertical and horizontal values and attach then detach each barrel type. It should assert that the values return to their starting point, or at most one unit off where truncation makes that unavoidable. It should also repeat the swap many times and assert there is no cumulative drift. Ergonomics should be checked to return exactly to its baseline.